The servicecenter build's 一键出行 (one-key travel) menu has no test coverage. On that build, the gate reads the organ's kept one-key car list and should open the service-centre route screen. That screen should offer only the logged-in organ's one-key cars and never another organ's. Without a test, a regression could silently send users to the rent route screen or leak cars across organs. A test is wanted that pins down both the destination screen and the organ filtering for a rent manager on the servicecenter build.

The test class already exercises the one-key travel menu on other builds. It does this by setting the careasy.build system property, logging in through AppSession, tapping R.string.menu_one_key_travel on the travel tab, and checking which activity the resulting intent targets. The existing case confirms that RentOneKeyRouteActivity lists plates in its flow_layout. It also clears the property in a finally block. Nothing covers the servicecenter branch, where the gate (findProfessionCar, going by the intent of this test) probably consults oneKeyCarList and opens ServiceCenterOneKeyRouteActivity.

I want a new test that follows the same pattern rather than a parameterised rewrite of the existing ones. The builds differ in seeding and in the expected activity, so a separate method reads more clearly. First I seed one-key cars through the shell's /mobileApplyV2/addOneKeyCar endpoint. Two go to organ 20 (京K31001, 京K31002) and one goes to organ 10 (京K31003). I assume rent_manager belongs to organ 20; I still need to check that against the server fixtures. Seeding happens before the property is set, which matches how the shell accepts posts regardless of build.

The test should assert three things. The intent's component class name must equal ServiceCenterOneKeyRouteActivity, which needs a new import. Both organ-20 plates must appear in flow_layout. The organ-10 plate must be absent. The list loads asynchronously, so I await one plate before asserting the rest. The absence check runs after that await, so it does not pass merely because nothing has loaded yet. It uses assertNull, which I expect is already imported alongside assertTrue and assertEquals, but I should confirm.

Edge cases are mostly about isolation. Keeping the property clear in finally stops later tests from inheriting the servicecenter build. The plate and ID values (ok-31…, okc-31…) are distinct from the other tests' data so the seeds don't collide. The same screen qualifier as the neighbouring tests keeps the flow layout measurable. No production code should need to change if the gate already behaves this way; if the test fails, that exposes a real gap.